The blood-glucose sample data no longer matches the current BloodGlucoseRecordTypes API, so the samples helper and the record page that uses it do not compile. Each record type exposes `code`, not `value`, for the status stored in the entity. The classifier now always returns a summary that carries one `color` value; it no longer returns a nullable result with a level colour pair. The sample entities and the chart-entry colouring need to use the current API, so the blood-glucose record screen builds again and can be covered by tests.

Right now `sampleEntities()` builds eight `BloodGlucoseEntity` rows. It passes `BloodGlucoseRecord.FASTING.value`, `AFTER_MEAL.value` and `BEFORE_SLEEP.value` as the status field, and spaces the timestamps one day apart going back from now. In the chart-entry builder, the result of `BloodGlucoseRecordTypes.classify(p.bloodGlucoseStatus, p.bloodGlucoseValue)` is treated as nullable. The colour pair is read from `mSummaryData?.level?.colors`, with `Pair(0, 0)` as the fallback. Both assumptions now conflict with the record-types API. The enum's stored identifier is called `code`, and the new blood-glucose fragment test already builds entities with `BloodGlucoseRecord.AFTER_MEAL.code`. The classification result carries a single `color` field.

The status rename is mechanical. Every sample row switches from `.value` to `.code`. The ids, values and day offsets stay exactly as they are, so the sample set is unchanged apart from the field it reads. I won't reorder or reshape the data, because callers may depend on the current mix of fasting, after-meal and before-sleep readings.

For the colour, `ChartEntry` still wants a pair, so the simplest faithful mapping is `Pair(mSummaryData.color, mSummaryData.color)`, using the one colour for both slots. I could change `ChartEntry` to take a single colour. But that touches the chart code and every other producer of entries, which is a much wider change than this helper needs. I'm also dropping the safe-call and the `Pair(0, 0)` fallback, on the basis that `classify` now returns a non-null result. That needs confirming against its signature. If it can still return null, the compiler will reject the direct `.color` access, so any mistake here shows up at build time rather than at runtime. Once the fallback is gone, a status code that `classify` doesn't recognise has to be handled inside `classify` itself. It's worth checking what that function returns for an unknown code.

Other pieces move with this. The record fragment drops its old `charts.sampleBarChartData` import in favour of `app.coroutine.BloodGlucoseSamples`. It also switches to `dpToPx`, uses `binding.root` for headers, and opens details by `cid` through `BloodGlucoseRecordDetailsActivity.start` with `LaunchMode.EDIT`. The item click now unwraps a `BloodGlucoseItem` before checking its entity. This helper has to compile against the same API those call sites use.

A test should pin the fragment's behaviour. With two readings inserted, one after-meal at 90 from a day ago and one fasting at 130 from now, the list shows the data items as 130 then 90, newest first. The simple-data header shows "130" and the add button is visible. Clicking the older reading launches `BloodGlucoseRecordDetailsActivity` with `EXTRA_RECORD_ID` equal to 1. A small check that the sample entities carry the expected `code` values would also guard against this rename drifting again.